When a screen opened through the test rule never shows the expected content, the test fails with an uninformative timeout from the wait helper. The failure should instead say which content was expected and what the screen actually showed, so that broken UI tests can be diagnosed quickly.

The screen-opening helper in OpenedScreens builds the started activity with Robolectric and sets it up. It then calls awaitMain until shown(decorView) either contains first, or is non-empty when first is null, or until the screen is finishing. When that never happens, awaitMain gives up with whatever error it throws, probably a timeout that says nothing about the screen. Someone debugging a failing test then has no idea what the screen was displaying.

I will wrap the awaitMain call in runCatching. On failure, getOrElse throws an AssertionError reading "no $first in" followed by a fresh call to shown(decorView), so the message shows what is on screen at that moment. I am not changing awaitMain itself, because other tests rely on it and a generic helper cannot know what is being looked for. The later checks, assertFalse on isFinishing and the RESUMED state assertion, stay as they are. One edge case is a null first, where the message prints "no null". That is acceptable, since the dump of shown content is what matters. The cost is that the original exception is dropped. A test should pin down that a missing first fails with an AssertionError that lists the shown content.